Several places that update the transparent overlay still explicitly cast `clTransparent.clTransparentView` to `ConstraintLayout`. The generated bindings probably already expose that view with the right type, so the casts are just noise. Drop them so the overlay code reads cleanly, with the same behaviour.

In this runnable, two cases (the coupon screen and the size-selection screen) read `binding.clTransparent.clTransparentView` and cast it to `ConstraintLayout`. They then null-check it through `ch.qos.logback.core.net.ssl.b.i` and call `ViewExtensionsKt.setBackgroundOverlay(..., 3)`. The nested binding field is probably already typed as `ConstraintLayout`, which would make the cast redundant. Other classes show the same pattern, such as `FragmentDispatchObserver` and `GstActionRunnable`, and `DelayedActionRunnable` casts `animationView.clTransparentView` the same way. `CartFragmentTargetClickListener` goes further and casts `layoutCartCoupon` and `tvCouponCode`. So I am removing the casts across all of these together rather than only here.

I am only removing the casts. The null-binding branch that calls `b.w("binding")` and throws stays as it is. So do the `b.i` check and the overlay level of 3. If the field types are what I expect, behaviour is identical, because a cast to a type the value already has does nothing. The compiler confirms that: if any field is typed more loosely, that assignment will fail to compile, and I will need to look at that binding. A test only needs to check that the overlay is still applied to `clTransparentView` in both cases.